Editing a group only saves its name, description and image. A group admin cannot change whether the group is private or public, and clearing the description on screen leaves the old description in place. Both edits should be saved to the backend.

Right now editGroup in SocialApi builds a multipart form with GroupID, Name and Description. It attaches File only when the link is not a valid URL. Nothing carries the group's privacy setting, so the server never receives a privacy change. I'm adding a nullable authPrivacy to EditGroupParam. I'll send an AuthPrivacy form part only when it is non-null, as String.valueOf of the int. That way callers that never set it send the same form as before, instead of defaulting to some value. Description, by contrast, is still always written.

The activity also has to change. It should copy authPrivacy from groupDetail, and it should copy the description even when it is empty, so that clearing it clears it on the backend. A Robolectric test should pin this down. It selects private, empties the description and saves. It then checks that the stored AuthPrivacy equals TypeGroupMXH.PRIVATE and that Description is "".